Several presenters pass their view to `ContainerDataLoadAdapter` through an explicit `mView as IContainerView` cast. If a contract's view stopped extending `IContainerView`, this would fail only at runtime. The presenters should hand over the view without casts, so the compiler catches any mismatch.

Today each presenter builds its loader with `ContainerDataLoadAdapter<T>(mView as IContainerView)`. That covers server detail and list, recruitment detail and list, news main and list, messages and candidate detail. The cast is unchecked at compile time. Its correctness rests on comments like "IView extends IContainerView, so this cast always succeeds". If that stops being true, it shows up as a ClassCastException during a load rather than as a build error. `ServerListContract.IView` already declares `IContainerView` as a supertype. So wherever `mView` is statically typed as the contract's `IView`, the cast is redundant and can simply go.

I'll pass `mView` directly and drop the now-unused `IContainerView` import in each presenter. I'll also reword the `ServerListContract` KDoc, since it mentions the cast. Each contract's `IView` still needs a look to confirm it extends `IContainerView`. That includes ServerDetail, whose old comment only said it "must" implement it. If one doesn't, the build now fails, which is the point. Load-result handling and null-data behaviour stay as they are. The main check is that the project compiles with no casts left. A presenter test should confirm that the view still receives container callbacks.